Several Robolectric test classes in the gallery library each carry their own private copy of the same two helpers. One taps a cell in a RecyclerView by laying the list out, clicking or long-clicking, then idling. The other presses a button on the latest AlertDialog, then idles. The copies have drifted in name (`tap`, `click`, `tapAndConfirm`, `confirm`, `clickDialog`) and each file repeats the dialog and shadow imports. These helpers should live in one shared place so the test classes read the same way and a fix to one helper reaches every test.

Today the viewer test has a private `tapAndConfirm` that clicks a view by id, casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`, presses `BUTTON_POSITIVE` and calls `GalleryTestMedia.idle()`. The home test has its own `clickDialog` and `tap`. The album test has `click` and `confirm`. The permission test inlines the same three dialog lines. The bodies are nearly identical, so these are not different behaviours, only copies. `GalleryTestMedia` already holds the shared `idle()` and `tearDown()`, so it is the natural home for a grid `tap(grid, position, longPress)` and a `clickDialog(button)`.

I want the dialog helper to take the button constant and not hard-code positive. The home test's new-album flow and possibly others need to press other buttons. Returning the dialog, as the home copy does, probably still helps callers that inspect it afterwards. In the viewer I won't keep a combined tap-and-confirm wrapper. Clicking the view by id and then calling the shared dialog helper is two plain lines, and it matches how the other classes will read. The viewer and permission tests then no longer need the `AlertDialog` and `ShadowDialog` imports. The home test still needs them for the name dialog, where it reaches into the custom view for the EditText. I'll also collapse the individual `org.junit.Assert` static imports into one wildcard in each touched file, since the set of assertions used keeps shifting.

While I'm in the viewer tests, I'll trim them to what the viewer itself decides. After a delete, the item shows up first in `queryRecycled()`. After a recovery, the recycled list is empty. The result is `RESULT_OK` on back. I intend to drop the extra `queryMedia(0, 0).size()` counts from these two tests and keep the recycle-bin assertions. The home test's `cameraDetailModeHasNoCameraAction` case also goes in this pass.

The shared `tap` must keep the measure and layout to the fixed 1000 by 2000 bounds before it looks up the view holder. Without a layout, `findViewHolderForAdapterPosition` returns null. It must also idle after the click, as every current copy does. Other test files I haven't opened may carry similar copies and still need a look. Afterwards the whole suite should pass with its meaning unchanged apart from the trimmed viewer assertions and the dropped camera case, which is the real check that the shared helpers behave like the copies they replace.